The video playback screen still depends on the old player stack: the ijk-based media player interfaces, the old media controller and video view, the old activity router, and the app's own toast helper. The rest of the app is moving to the new player library and the shared activity stack and toast utilities, so this screen no longer fits and holds back removing the old packages. Port the playback screen to the new player library and app utilities. Opening, rotation, the edit hand-off, buffering indicators, the error dialog and the bad-path toast must behave as before.

Today VideoPlayActivity implements the old EventCallback together with IMediaPlayer.OnErrorListener and IMediaPlayer.OnInfoListener from the ijk player. It builds a TMediaController(this, true) over the bbcore DVideoView and opens itself through ActivityRouter.openWithExtras, passing withAnim. A bad path is reported with ToastUtil.show. Every one of these types comes from packages the rest of the app is dropping. VideoEditActivity and ReleaseVideoActivity are moving to ActivityStack, the media.player.core listeners and the DVideoView in org.ixrotor.dike.lib.bobo.ui.view, so this screen has to follow or it won't build once the old libraries are gone.

The new DVideoView takes a PlayerController and forwards info and error events to the core OnInfoListener and OnErrorListener. I'll implement those interfaces and hold a PlayerController. Its constructor takes only the context. Whatever the old `true` flag did, I need to check that the controller still shows the title, the back button and the rotate button without it. The setTitle and setViewVisibility calls on the bbc_mc_id views stay as they are. I'll confirm that PlayerController still inflates those ids.

The controller callback is now void onEvent(int type, View target), not a boolean onControllerAction with an EventAction. The old method returned false on every path, and its only early exit was the -3 unknown-rotation sentinel. A plain return there keeps the same behaviour: nothing changes and the method ends early. The comment that says false is returned needs updating. The rest stays: back, rotate from natural to landscape with 270 mapping to UNSPECIFIED, and parking playState at RESUME_CAUSE_EDIT before going to edit.

onInfo now receives a MediaPlayerControl. The new core has no IMediaPlayer constants, and the player behind the view is an AndroidMediaPlayer, so I'll switch on android.media.MediaPlayer's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. Defining my own copies of the values would be another option, but the framework constants match the events the platform player actually sends. I'll keep the literal 10002 next to the rendering-start case, because the comment says it counts as rendering start and I don't want to change what hides the loading view. onError becomes onError(int, int), with no player argument. It still returns true and still shows the "retry" choice dialog.

The static start(path, withAnim) moves to ActivityStack.getInstance().startActivity(VideoPlayActivity.class, bundle). That call has no animation parameter, so withAnim goes unused. I'll keep the signature so that callers still compile, but whether any caller relies on the animation probably needs a look. The toast goes through e_2.B, the same call the sibling activities now use. That helper's name is unclear, but it is what the new code uses for short messages. Whether it shows the toast for the same duration as ToastUtil.show still needs checking. The import of the removed ToastUtil goes, and any layout XML that names the old bbcore DVideoView class by its full name also needs moving to the new package.

Tests should cover these cases. Launching with an empty or missing path shows the toast and finishes. Each rotation maps to the expected requested orientation, and an unknown rotation leaves it unchanged. A buffering-start info event shows the loading view, while rendering-start, 10002 and buffering-end hide it. An error returns true and shows the retry dialog. Going to edit sets playState so that coming back does not restart playback.